Several test classes each carry their own private copy of the same helpers. One walks the hero from a tile in a direction until a dialog opens. Another waits for the open dialog to close. A third presses and releases a key. The scripting tests repeat the dialog-close wait inline, and the progress tests keep a slightly different version of it. These copies can drift apart and make new tests harder to write. The test classes should share one version of each helper so they all behave the same way.

In the scripting tests, a private `bump` stops the emulator and puts the hero at tile (x, y), both in pixel position and in `state[0]`/`state[1]`. It resets the action, resumes, and holds the arrow key until `Emulator.waitForDialog()` returns, then releases the key. The progress tests have an identical `bump`. The scripting tests also wait for the dialog to close with an anonymous `Emulator.Condition` that checks `MessageDispatcher.getDialog(...).open`. The same block appears in the world tests. The progress tests wrap that wait in their own helper, which also pauses 150 ms. The combat and skill tests each define the same `tap`.

Rather than have one test class call into another's helper, I am moving `bump`, `waitForNoDialog` and `tap` into `Emulator`, next to `press`, `answer` and `frames`. That is where the other shared driving code already lives, and the helpers can use its `game` field directly. The old `bump` used the canvas returned by `Emulator.stop()`. The shared one calls `stop()` and then uses `game`, which is probably the same canvas, but I still need to check that. Every call site then becomes `Emulator.bump(...)`, `Emulator.waitForNoDialog()` or `Emulator.tap(...)`.

One behaviour shifts. The scripting test's inline close-wait had no pause, but the shared `waitForNoDialog` keeps the progress tests' 150 ms pause. The villager test reads the potion count, gold and `scriptOffset` right after that wait, so the extra pause should only let the frame settle further. I still need to watch whether that test's assertions hold. No new test is needed: the existing scripting, progress, world, combat and skill tests exercise the shared helpers, and they should pass unchanged.